The debug screen keeps single-use local variables that only forward a value. A `File` is held just to build a `FileWriter`, and a `status` int is held just to compare the ping process's exit code. This is a small tidy-up across the activities. It should make the code shorter and easier to read, and behaviour must not change.

In `LogatActivity`, the method that clears the debug log creates `new File(EnvData.debugFile)` in a local. It passes that local straight to a `FileWriter`, writes an empty string and closes it. The ping check stores `process.waitFor()` in `status`, tests it once against 0, and sets `result` to "Success" or "Fail: IP addr not reachable". Neither local is used again, so I can inline both.

Inlining keeps the evaluation order. The file is still built before the writer opens. `waitFor()` is still called exactly once, so the process is still waited on before the comparison. The exception behaviour is unchanged inside the existing try blocks.

The same cleanup applies in the other activities: posting callbacks in `LoginActivity`, map status updates in `TrafficMapActivity`, and an unneeded cast and unused imports in the poster runnables.

There is no new logic to test. A quick check should confirm two things: clearing still empties the debug file, and the ping still reports success and failure the same way.